Location lookups through the platform strategy and the Play Services strategy ignore coroutine cancellation. When the calling scope is cancelled, for example because a screen closes or a timeout fires, the suspended getLocation call keeps waiting for a fix. Both strategies should stop promptly when their caller is cancelled.

Both strategies implement getLocation by wrapping a callback-driven location request in suspendCoroutine. That continuation cannot be cancelled. If the caller's job is cancelled, or a withTimeout around the call expires, the coroutine stays suspended until the location callback eventually fires, and it may never fire if neither provider delivers. The fix is to use suspendCancellableCoroutine from kotlinx.coroutines in both places. The lambda receiver still offers resume, so the body keeps compiling. Resuming a cancelled continuation is then ignored rather than failing.

I am not adding invokeOnCancellation to remove the location listeners in this change. The platform path has a possible gps-versus-network race, and whether a second resume can happen there still needs a look. A test should cancel, or time out, a getLocation call whose provider never responds and assert that the call finishes with CancellationException.